The accessibility check in AccessibilityUtil uses vague local names like `i`, `str` and `string`. This makes it hard to see what it reads from system settings and what it compares against. Rename these locals so the method reads plainly, matching the naming cleanup going on in related permission and stream helpers. The method's behavior must stay exactly the same.

The method returns false for a null context. Otherwise it reads Settings.Secure.ACCESSIBILITY_ENABLED into an int that defaults to 0 if the setting is missing, and builds the package name plus "/" plus PermissionConfig.accessibilityServiceName. If the flag equals 1, it splits ENABLED_ACCESSIBILITY_SERVICES on ':' and returns true on the first entry that matches that string, ignoring case. None of this is wrong. The problem is readability: `i`, `str` and `string` hide the meaning of the global switch, the expected component string and the raw list of enabled services. So I'll name them accessibilityEnabled, serviceComponent and enabledServices.

This is a rename only. I keep the try/catch, the equality check against 1, the null check on the setting string, the case-insensitive comparison and the log message text. A bigger rewrite, such as querying AccessibilityManager or pulling the splitter loop into a helper, would also change behavior, and that is not the goal. Nothing outside the method sees these locals, so no callers are affected. The same kind of rename is happening in AccessibilityIntents (title/summary) and StreamUtil (bufferSize/buffer), so the code reads consistently. A test should fix the outcomes: false for a null context, false when the flag is unset or 0, true when the component appears in the list in any letter case, and false when it doesn't.